SubscriptionsTab still returns the old Route type from toRoute() and builds its CREATOR with ParcelableCreator2. This is out of step with the PageRequest contract and the surrounding code, which now expect a TabInfo from createTabInfo() and use CreatorFactory24. The tab should conform again so it compiles and navigation keeps working.

Today SubscriptionsTab is a singleton PageRequest. It overrides toRoute() to return a Route built from the string "subscriptions", and its static CREATOR is a ParcelableCreator2 constructed with 29. Neighbouring code is being moved off local helper types onto the real library and project types. PageRequest probably now declares createTabInfo() returning TabInfo, and the parcel creator factory is probably CreatorFactory24. I should still confirm both against the interface and the factory class. I'll rename the override and change its return type, keep the "subscriptions" identifier exactly as it is, and keep the 29 argument to the creator.

The class comment ties getId to the tab-building method through the shared "subscriptions" string, so it has to name createTabInfo. Otherwise it points at a method that no longer exists. Any callers of toRoute() on page requests also need a look. A test should pin that getId() and createTabInfo() report the same "subscriptions" id. It should also check that INSTANCE survives a parcel round trip through CREATOR.